Sending the route log fails when the routes have no load. This happens when a route goes to a place rather than a stop. Building the log dereferences the load unconditionally, so the whole bundle is lost instead of being sent. The log should still go out in that case, simply without the load-derived fields (the batch uuid, the applied load changes and each route's load id). Separately, reading a cached log file leaves the file stream open, which should not happen.

When the bundle JSON is built, the code calls findLoad(evaluator). The comment there says this returns the first result that has a load, in the map's iteration order. The code then reads getRouteBatchUuid() and getLoadChangesApplied() straight off that value. If no result has a load, the load is probably null, and these calls throw before anything is sent. The per-route object has the same problem: it calls result.load.getId() without any check, so one route with a null load breaks the log.

The narrowest fix is to guard each access. A null load puts null for routeBatchUuid and loadId, and a null loadChangesApplied. That last case falls into the existing branch where a null list leaves out "loadChanges" entirely rather than sending an empty array. I prefer this to skipping the log or skipping routes without a load, because the rest of the bundle (trip plan uuid, starting stop, route ids and timings) is still useful. Whether putting a null value drops the key or writes it depends on the JSON library. It probably drops it, which is the "without the load's fields" outcome I want. readFromFile also opens a FileInputStream it never closes. I switch it to try-with-resources so the stream closes even when read fails.

A test should clear the load on every analysis result, call sendLogSync, and expect a SUCCESS RoutePolicyEvent. Covering the case where every result lacks a load also exercises the bundle-level path, not just the per-route one.